When the database is seeded with filter and transition effects, the code builds each row in a local variable that is used only once before being added to the list. This adds noise. The seeding should read more directly, with identical rows and identical behaviour.

In the seeding code, the filter loop builds a FilterTable from index + 1, the effect ordinal, the name from getStringByEnum and -1. It stores that object in a local, adds it to filterTables, then increments index. The transition loop does the same for TransferTable, using indexTransfer and transferTables. Neither local is read again. I plan to pass the constructor call straight to add(). Keeping the locals would only make sense if something else needed them, such as logging or a later update, and nothing does.

This is purely cosmetic. The constructor arguments, their order and the point where each counter increments all stay the same. The existing Log.d call in the transfer loop also stays. The same tidy-up fits BaseEffectTable's name lookup, where the Context local can be inlined and its import dropped. A test should confirm that the seeded rows have the same ids, enums, names and -1 values as before.